The method that lights up a brick view is named setDragHighlight, but it is driven while a program plays, for example from RedrawTask, and not by dragging. The name misleads anyone reading or extending the brick views. Rename it everywhere to reflect that it marks the currently playing block.

Today BrickView defines setDragHighlight, and the control bricks override it. ControlTopBrickView calls super, uses indicator slot 1 for the bridge highlight, and forwards the call to middleBrickView and bottomBrickView so the whole block lights up together. RedrawTask calls it on block.view with its show flag. The name suggests drag feedback, which is wrong for this path. I'm renaming it to setPlayingHighlight and keeping the behaviour as it is.

This is a plain rename, so every declaration, override and call site must change together: BrickView, ControlTopBrickView, ControlMiddleBrickView, ControlBottomBrickView and RedrawTask. An override left on the old name would not compile, because @Override checks that a matching superclass method exists. I'll still search for any remaining setDragHighlight callers. No behaviour changes, so a test only needs to confirm that highlighting a top brick still reaches its middle and bottom bricks, and that a null workspace still skips the highlight.